Tidy the readability nits in the app setup code. App.onCreate registers the activity lifecycle tracker by its fully qualified class name, which breaks from how every other class in the file is referenced. Behaviour must stay exactly the same.

Right now onCreate sets `instance` first, then calls `registerActivityLifecycleCallbacks(new bratelio.promo.ActivityLifecycleTracker())`, spelling the package out inline. Other dependencies such as FileDownloader and UMConfigure come in through ordinary imports. I'll add an import for `bratelio.promo.ActivityLifecycleTracker` and use the short name. The import goes after the androidx group and before the com.* group, which matches alphabetical order. The call stays in the same place, right after `instance = this`, so the setup order and the comment about `getInstance()` still hold.

The inline qualified name would only be justified if another `ActivityLifecycleTracker` were imported into this file. That probably isn't the case, but I'll check before relying on the short name. Nothing at runtime changes, so I won't add a new test. The code has to compile, and the existing tests that start App should keep passing. The same cleanup pass also wraps a long request line in SessionTracker and drops the redundant `getId()` from DownloadFile. The PageToolsTest caller then reads the `id` field directly.